The integral task item view starts its button-click work in coroutines that have no link to the view's lifetime. When the view leaves the screen, for example when a list item is recycled or the page closes, that work keeps running. It can then set the button's text and enabled state on a view that is no longer shown. Click handling should stop when the view is detached and work again once it is reattached, so nothing leaks or updates views that are gone.

In the click handling for receiveStatus "0" and "1", each click currently builds a fresh CoroutineScope(Dispatchers.Main) and launches onClickListener inside it. For "1", the Boolean result sets binding.btn.text to "已领取" and turns the button off. Nothing holds these scopes, so nothing cancels them. A suspended callback can therefore finish after the view is detached and still touch binding, or keep the view alive until it completes. The try/catch around each launch probably only catches exceptions thrown while launching, not those inside the coroutine, but I'm leaving that alone here.

My fix is to give the view one scope of its own, built from a SupervisorJob and Dispatchers.Main, which both branches launch into. I cancel it in onDetachedFromWindow. A cancelled scope can't be reused, but a FrameLayout in a list is often detached and attached again. So onAttachedToWindow checks isActive and rebuilds the scope if it was cancelled, which makes the field a var. I use SupervisorJob so that one failed click coroutine doesn't cancel the scope and break later clicks. I considered findViewTreeLifecycleOwner's lifecycleScope, but it depends on the host setting a ViewTreeLifecycleOwner and is tied to the host's lifecycle, not this view's attachment. A scope the view owns is simpler. If a click arrives while the view is detached, the launch goes to a cancelled scope and does nothing, which is acceptable.

Tests should check that detaching cancels a pending "1" callback so the button text stays unchanged. They should also check that after detach and reattach a click runs the callback again, and that one click throwing doesn't stop later clicks from working.